When ResumeVaultUploadsUseCase is run again before an earlier run has finished, the earlier run's completion or error handling uses whichever background registration and upload implementation the latest run stored. A finishing run can then unregister the newer run's background task, or execute the wrong implementation. Each run should only ever touch its own registration and implementation, so overlapping runs stay correctly tracked.

Right now the run method overwrites the fields registration and impl on every call: it unregisters any previous registration, registers a new one, and builds a new ResumeVaultUploads. The DisposableSubscriber's onComplete and onError call registration.unregister() on the field, and the deferred work calls impl.execute() on the field. Those reads happen later, asynchronously, so they see whatever a later run has assigned. If a second run starts in between, the first run's callbacks unregister the second run's registration (leaving it untracked while it is still working), and the first run's execute may pick up the second run's ResumeVaultUploads instead of its own.

I'll capture both into final locals, runRegistration and runImpl, assign the fields from them so unsubscribe and the re-run cleanup still see the latest values, and have the callbacks and execute use the locals. Making the fields themselves final isn't possible since they are reassigned per run. A test should start two runs back to back, let the first complete, and check that the second's registration stays registered and each run executed its own implementation.